List rows in the adapter sometimes draw their background wrong. The pressed-state highlight or the normal background colour shows up at the wrong size or position, apparently picking up another row's geometry. Rows whose content fails to load or style are also shown half done, because the error is swallowed without any signal. Each row should draw its own pressed and unpressed background correctly and independently of the others. A row that cannot be built should fail loudly rather than display partial content.

Right now the constructor builds exactly two ColorDrawable instances: pressedColor from R.color.green and unpressedColor from the parsed listBackgroundColor. Every inflated row then puts those same two objects into its own StateListDrawable. A Drawable holds its own bounds, and setBounds is called whenever a row lays out and draws. So whichever row drew last leaves its rectangle on the shared instance, and the other rows paint with the wrong bounds. That fits the symptom of highlights landing at the wrong size or place.

The fix is to hand each row's state list its own instances. I can take them from getConstantState().newDrawable() on the two shared colours. The ConstantState carries the colour, so the parsing and resource lookup still happen once, in the constructor. Any invalid colour string still throws there. Building fresh ColorDrawables per row would also work, but it would repeat Color.parseColor for every row. Within one row, all three unpressed entries can keep sharing a single copy, because only one state is drawn at a time and they all live under the same view. The entry order stays pressed first and the empty catch-all last, since the first match wins. The constructor comment that says rows reuse the drawables has to be reworded.

The empty catch in getView hides failures and returns a row that may be unstyled or missing text. Rethrowing as a RuntimeException makes those failures visible. The sibling extended adapter and the favorites list adapter share both patterns, so they need the same treatment. A test should inflate two rows, lay them out at different sizes, and check that their background drawables are distinct objects whose bounds match their own rows. A second test should check that a failing getItemTitle surfaces as an exception.